The volume normalizer calls the FFmpeg wrapper through callbacks named only by single letters, a(), b(), c() and d(), on a handler class called h. Nobody can tell which callback means success and which means failure without tracing the library, so a swap would go unnoticed. The related video trimming code is moving to the library's descriptive callback names in the same effort. The normalizer should do the same, so it reads clearly and builds against the named FFmpeg API while behaving exactly as it does now.

Today the normalizer's binary loader passes an anonymous h to loadBinary. Its b() sets ffmpegReady to true and reports true to the listener, c() sets it to false and reports false, and a() and d() do nothing. FfmpegResponseAdapter implements FFmpegExecuteResponseHandler and stubs out a(), c(String) and d() as final no-ops. The two execute calls override a(String) and b(String). In the max-volume probe, a(String) parses the output with parseMaxVolume and b(String) passes null. In the normalize run, they report true and false.

Going by those bodies, loading maps a to onStart, b to onSuccess, c to onFailure and d to onFinish. For execution, the no-arg a and d become onStart and onFinish, c(String) becomes onProgress, a(String) becomes onSuccess and b(String) becomes onFailure. The real risk is getting that mapping wrong, because that would silently flip success and failure. Every method keeps its @Override, so a misspelled or missing name fails to compile instead of becoming a dead method. I keep the adapter's final no-ops so the subclasses still only deal with success and failure. The bodies themselves stay untouched.

One thing still needs a look. I reference the load handler here, fully qualified, as LoadBinaryResponseHandler, but the trimming code imports FFmpegLoadBinaryResponseHandler. I need to confirm which type loadBinary actually accepts before settling on a name.

Tests should pin down four behaviours: a successful load sets ffmpegReady and reports true, a failed load reports false, a successful probe hands the parsed volume to onMaxVolumeReady while a failed one hands null, and normalize reports true or false to match.